Two tests in EngineeringInspectionProcessTest start the same way. Each signs in as zhangwei, builds PollingListActivity and waits until xrv_polling_list lists exactly one order. Each test copies that opening in full, using a one-element RecyclerView array so the wait lambda can hand the list back. The duplication makes both tests harder to read and means any change to how the list is opened has to be made twice. The wanted result is one shared way to open the polling list and wait for its single order. Both tests should keep checking exactly what they check today.

Right now aDownloadedOrderIsCarriedOutAndClosed and aReboundDownloadedRowAsksBeforeItsCopyIsOverwritten each build PollingListActivity with an explicit Intent and call setup(). Each then runs Wait.until, which reads xrv_polling_list and checks that its adapter exists and has an item count of 1. The lambda stores the view in a RecyclerView[1] array because Java lambdas cannot assign to local variables. After the wait, the tests use rows[0] to fetch the row, tap download and, in the second test, call notifyItemChanged. The opening blocks are word-for-word the same. The other test classes being reworked alongside this one are getting the same treatment: a private opener that signs in or builds the screen, waits for the list to fill and returns the activity.

I'll pull the build-and-wait into a private static helper that returns the PollingListActivity. Inside its lambda I can call findViewById each time, so the array trick is no longer needed. The tests then look the RecyclerView up again on the activity that comes back. Returning the activity fits how the later steps use the list, and the other classes' openers also return the activity. The first test keeps its list variable, so I leave that as it is.

I'll keep server.signIn("zhangwei") outside the helper. The rule field server is an instance member, so a static helper cannot reach it. Leaving the sign-in in each test also keeps the user visible where the test is read. ApprovalActivityTest's opener does sign in itself, but it is not static. Here the plainer choice is to keep the helper free of state.

One edge case is that the RecyclerView is looked up a second time after the wait. That is fine because the wait has already confirmed the view is non-null with one item. The second test calls rows.getAdapter().notifyItemChanged(0) on that same view, so it behaves the same as with the old array element. The assertTrue around Wait.until moves into the helper, so a list that never fills still fails the test.

No production code is touched. The thing to confirm is that both tests still pin the same behaviour. The first must still see "GCXJ20261201" in the first row's tv_tesk_subject and a "下载成功" toast after download. The second must still show "更新" once the downloaded row is rebound, and must raise a showing dialog before the stored copy is overwritten.